On the almanac screen, choosing a date from the date picker updates the stored year, month and day and shows an ad. The almanac for that date never loads. The user keeps seeing the old day's data until they press the next-day or previous-day buttons. A picked date should fetch and show that day at once. The almanac source site is also fixed in code, so it cannot be pointed elsewhere without a rebuild. It should come from the app's settings, with the current site as the default. Both almanac screens should behave the same way.

Today `loadAlmanac` shows a loading message and writes the date label. It builds a page address from a fixed site, then the year, then an unpadded year-month-day, and runs `fetchAndParse` on a new thread. The next-day and previous-day buttons change the date through `CalendarUtil` and reload. The date-picker callback sets `year`, `month + 1` and `dayOfMonth`, then calls only `showAd()`. That is the bug: nothing triggers a fetch for the picked date. The fix is to call `loadAlmanac()` right after `showAd()` in that callback. The callback runs on the UI thread, and `loadAlmanac` already moves the network work onto its own thread, so calling it there is fine. The sibling fragment has the same callback and needs the same one-line fix.

For the site, I read it from the "settings" shared preferences under "almanac_site", with today's address as the default. That keeps current behaviour for anyone who never sets it. The year, the "/" and the `year-month-day.html` part are still appended exactly as now. This means a stored value must end with a slash, as the default does. I don't add trailing-slash normalisation here, but whatever writes the preference probably needs to respect that. The other fragment follows the same pattern under its own key, "almanac_site_new", and keeps its "lhl/" path segment in code. I keep both on a plain `getSharedPreferences` lookup rather than adding a config helper, which would be a wider change than these two lines need.

While in these files, several calls use unclear short names: the dialog builder's `a`, `t`, `c`, `C` and `f`, the top bar's `o`, and the string helpers `f.g0.g_2.u` and `l0`, with their trailing mask and null arguments. I'm switching them to the readable APIs they correspond to. The dialog uses `QMUIDialog.EditTextDialogBuilder` with `setPlaceholder`, `addAction`, `getEditText` and `create`. The top bar uses `setTitle`. For strings I call `kotlin.text.StringsKt.replace(text, "属", "", false)` and `StringsKt.split(str, new String[]{"/"}, false, 0)` directly. A limit of 0 means no limit, so the date strings still split into year, month and day as before. The comment above the zodiac handling currently points at the helper name, so it now describes the "属" removal instead.

In the search dialog, the keyword is still captured from the edit text and an empty string still shows "输入内容为空". Only the method names change, so the behaviour of that flow stays the same.

I still need to check whether the date-picker reload doubles up with anything `showAd()` itself triggers. If an interstitial shows, the fetch still runs in the background and the loading indicator should sit under it. That is probably acceptable, but it needs a look.

A test should pin down three things. Picking a date leads to a fetch whose URL carries that date, unpadded. With no preference set, the URL uses the existing default site. With the preference set, the override is used as the prefix. It should also cover that the next-day and previous-day parsing still yields three integer parts, including across month and year boundaries, and that the zodiac span loses its "属" character.